The screen-content action that opens profile handling no longer lines up with the profile-switch helpers. Those helpers now use the app's own mutable state holder and a renamed entry point. The action should use both so the browse module builds and profile selection from this screen keeps working.

Today ScreenContentAction imports MutableState from androidx.compose.runtime. When invoked, it calls ProfileSwitchKt.handleProfileSelected with its captured holders, the results value and a literal false. The helpers in ProfileSwitchKt are being renamed across the module, and the state holders they take are moving to app.ui3.MutableState. The other call sites, such as ConditionalRunnable and RequestProfileSwitch, are being updated the same way. This class is one more call site that would otherwise break.

I'm changing the import rather than adding casts at the call, because that retypes every captured field at once. I'll point the call at the renamed entry point and keep the argument order, results and the trailing false exactly as they are. ConditionalRunnable passes true in that position, so the flag's meaning must not be swapped. The code's comment says showHeader, settings and query stay as they were at construction, so that behaviour must hold. A test should check that invoking the action reaches the new entry point once, with the same holder instances and false, and returns Unit.